The voucher search ViewModelStoreProvider refers to Function0, Lambda and ViewModelStore through imports from a placeholder package named unnamed. These do not resolve to the real Kotlin and AndroidX types. It should use the real library types, as the sibling providers now do, so it compiles and links against the actual ViewModel machinery.

Today the class extends Lambda and implements Function0, and its invoke() types the result of getViewModelStore() as ViewModelStore. All three names come from imports in a package called unnamed, and it is unclear what those classes are. ComponentActivity.getViewModelStore() returns androidx.lifecycle.ViewModelStore, so the local variable's type probably does not line up with the placeholder. The superclass and interface also need to be the Kotlin runtime's kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0 so callers that expect a Function0 accept the provider.

I am dropping the three unnamed imports and writing the fully qualified names inline, the same way the voucher activity and account history providers are being updated. Other providers use plain imports instead, and either form works. The behaviour stays the same: the store is still read lazily inside invoke(), and this class still has no null check. The constructor body should get a look to confirm it passes an arity of 0 to Lambda. A test should check that invoke() returns the activity's own ViewModelStore and that the instance is usable as a Function0.